The four registration helpers (transition, mask, effect, animation) still fetch the application context through the editor's long accessor name. The engine's callers are meant to use the SDK's short member names, and other call sites are moving to them. These helpers should follow the same convention, with no change in what they return or when they fail.

Today registerTransition, registerMask, registerEffect and registerAnim each start by calling EnhanceVideoEditor.getAppContext(). They return null (or -1 for registerMask) when that context is null, the path is empty, or FileUtils2.isExist reports that the file is missing. The editor is gaining thin static delegates named after the SDK's short names, and getContext() simply returns getAppContext(). I only need to point these four helpers at getContext(). The early-return checks stay exactly as they are, so behaviour does not change.

I keep getAppContext itself rather than renaming it. Other code probably still calls it: VirtualVideo's watermark existence check does, for example. A one-line delegate lets each caller move over on its own. CaptionObject makes the same switch when it builds its CaptionLiteObject. Elsewhere, EngineManager moves to a different short alias for the same context, which is a little inconsistent but returns the same value. A test should confirm that each helper still returns null or -1 for an empty or missing path, and still registers normally when the context is set.